Across several activities, methods called getPrimaryTracker and getSecondaryTracker do unrelated jobs. In the main activity they report whether the menu or home page of the pager is showing. Elsewhere they load comments, forums, replies or messages, rebuild lists, or return a screen name. The names suggest analytics tracking, so callers such as the back-button handler and the menu button read wrongly, and the same name means different things in different classes. Each method should get a name that says what it does, with all callers, handlers and comments updated and no change in behaviour.

In the main activity, getPrimaryTracker returns true when the pager's current item is the menu page: index 1 when isArabic() and 0 otherwise. getSecondaryTracker returns true when it is on the home page: index 0 for Arabic and 1 otherwise. goToMenu opens the menu when the second returns true and goes home otherwise. onBackPressed slides home when the first returns true and otherwise falls through to super. So these are page checks, not tracking. The class comment and the setupViews comment also say "tracker", which keeps the confusion alive.

I'll rename them isMenuShowing and isHomeShowing, and their locals to menuShowing and homeShowing, keeping the index logic exactly as it is. I could have folded both into one method returning the current page, but that changes the call sites' logic. A plain rename keeps behaviour the same, and the existing mapping comments tied to slideToMenuPage and slideToHomePage stay accurate. The "tracker" wording in the two comments becomes "page check". One edge case is that the pager is read inside these methods, so they still depend on pager being set in setupViews before any call, as the comment already says. The defaults, true for menu and false for home, are always overwritten by one branch, so they don't matter.

The same two names appear in other activities with other meanings, and each needs a name for what it does there. In the recipe details activity they become loadComments and showComments, and in the chat forum activity loadReplies and showReplies. The forums list gets loadForums and showForums, and the one-on-one chat list gets loadMessages and showMessages. In the cuisine categories activity they become getScreenName, which returns "/app/categories" for trackScreen, and loadCuisine. Every handler that calls them by name must follow: the comment, reply and message callbacks, the forum reply dismiss listener, and the recipe detail callbacks. Comments that mention the old names need updating too. Other files probably reference them as well and still need a look, including any subclass overriding the protected cuisine methods.

A test should pin down the page mapping. For an Arabic layout, isHomeShowing is true at item 0 and isMenuShowing at item 1, and the reverse for the other layout. Back from the menu slides home, and goToMenu from home opens the menu.